In the web screen, three of the page's calls into the app act on the WebView's bridge thread instead of the UI thread. These are the file-download confirmation, the token-refresh request and the photo/album picker. Building dialogs or popups off the UI thread can crash or fail to show. The page should be able to trigger all three and have the prompt appear normally.

The JavaScript interface registered as "android" on the WebView runs its @JavascriptInterface methods on the WebView's own bridge thread. Today the file-download path calls DialogUtil.customDialog directly from there. reToken calls getReToken and getImage calls getPhoto, which shows a selection popup. Android views and dialogs must be created on the main thread, so these calls can break. I'll wrap each of the three in runOnUiThread and leave the listener bodies as they are; yes() still calls showDownloadDialog. Handing the work over per call like this is narrower than restructuring the bridge. The file-name check against the image endings still runs on the bridge thread. That is fine because it only reads values. I'll put a short comment on each so the reason stays clear.

The existing test helper invokes bridge methods on the test thread, which hides the problem. It should run each call on a separate thread, join it, and rethrow any failure. Since the work is now posted to the main looper, the getImage test has to idle the looper before it looks for the latest popup window.